Each test class that drives the visit entry form keeps its own private helper for posting a registration, and the copies have drifted apart. They differ in which defaults they send, in whether extra parameters replace or merely follow the defaults, and in what part of the answer they return. The scheduler tests should register visits through the one shared way the other test classes now use, with the same defaults and override rules, so that a change to the entry form only needs fixing in one place and the scheduler tests behave like the rest.

In SchedulerTest, the private `register(cert, more...)` helper builds a form that uses the cert number as both `visitor.certNumber` and `visitor.name`. It sends cert type 2, enter place 1, a visit reason of "Visit" and a visitor count of 1, and then appends the caller's extras. It posts this to `/visRegistration!edit.action` and unwraps `data.visTransaction`. TransactionTest and RegistrationTest each have their own variant. VisTestBase now offers a shared `register(certNumber, name, extra...)`. It sends the same entry-form defaults, lets an extra parameter replace a default of the same name instead of following it, and returns the whole JSON answer. Once the base has that, the local helper would overload it under the same name with a different parameter list, so it has to go or be renamed.

Most callers here only want the saved visit, so I keep a small private helper under a different name, `visit(cert, more...)`. It calls the base `register(cert, cert, more)` and unwraps `data.visTransaction` as before. Inlining the unwrapping at every call site would clutter the tests for no gain. The mail test ignores the return value, so it can call `register(cert, cert)` directly. That keeps the visitor's name equal to the cert number, as the mail lookup probably expects.

One real difference is that the shared defaults do not include `visTransaction.visitReason`, so scheduler visits will no longer carry "Visit" as a reason. As far as I can tell, none of the jobs under test filter on the reason: auto-exit at valid end, the daily mail and data cleaning. I still need to confirm that for the mail content before relying on it. The override rule does not come into play for the valid-end test. Its `visTransaction.validEndTime` is not among the defaults, so it is simply added, exactly as before.

The tests should still show the same outcomes. Visits past their valid end are exited while a blacklisted visitor's visit is not. Today's visits are mailed to each receiver. Records older than the kept months are cleaned while recent ones stay. The base now clears the Redis counters `visitorPin` and `transactionCount` at start-up, so repeated runs should not inherit stale pins.